In the recharge button's click handling in LandlineActivity, the code that hides the keyboard declares a local variable whose name is the same as its type, InputMethodManager, and casts through the fully qualified class name. This is confusing to read and goes against normal Java naming. It should be cleaned up with no change in behaviour.

Inside the try block of the recharge button handler, the code gets the input method service and stores it in a local variable named InputMethodManager, the same as its type. The cast is written as android.view.inputmethod.InputMethodManager. It then calls hideSoftInputFromWindow on amountInput's window token. It compiles because Java resolves the method call against the variable, but a reader has to stop and work out whether hideSoftInputFromWindow is a static call on the class or an instance call. Since the declared type is the simple name InputMethodManager, the class is probably already imported, so the fully qualified cast adds only noise.

I rename the local to inputMethodManager, in lower camel case, and cast to the simple type name. The call stays the same. As the comment says, it still runs whether or not validation passed, and the following setSoftInputMode call and the catch block are untouched. I need to confirm that the import exists so the short cast compiles. Nothing else refers to this local, so nothing outside changes. The only thing a test needs to pin down is that the keyboard still hides after a tap on recharge, both when validation passes and when it fails.